The scan test checks that the "new device detected" dialog appears and offers an Add button, and it stops there. Nothing confirms that choosing Add actually saves the scanned device. A regression in that save path would pass unnoticed. The test should go one step further: press Add and confirm that the scanned device, identified by its uuid, ends up in the device list.

Right now the test in ScanTest takes the latest dialog from ShadowDialog.getLatestDialog() and asserts that its decor view contains the New_device_detected and add strings. It never interacts with the dialog. The need is end-to-end coverage: pressing Add should persist the device, and that behaviour is currently unverified. I'll cast the dialog to androidx AlertDialog and call performClick on getButton(DialogInterface.BUTTON_POSITIVE). That presumes the positive button is the Add button, which still needs a look in the code that builds the dialog. It is better than searching the view tree for a text match.

To check the result, I'll get MyDatabaseHelper.getInstance(main, User.class) and query deviceList with "where uuid=?", bound to the uuid the test already scanned. The insert is probably asynchronous, so I'll poll with TestSupport.idleUntil rather than asserting right away. Each poll closes its Cursor so handles don't leak. That needs imports for DialogInterface, Cursor, AlertDialog, MyDatabaseHelper and User. The test should pin down only that at least one row for that uuid exists.